The render package's sprite class is named SpriteRenderer, but it is a sprite object, not a renderer. That name misleads anyone reading the editor and UI code. Rename it to Sprite and update every use across the codebase so that the project still builds and behaves exactly as before.

RotaryDial extends EditorItem and refers to the sprite type in three places: the import, the mainSprite parameter of its constructor, and its override of setSprite, which calls super.setSprite and then updateSize. EditorItem declares setSprite, getSprite and its sprites array with the same type. If I rename only the base class's signature, the override here would fail to compile. So RotaryDial must change together with EditorItem, LensSelectorView, InfoBar, DragHandle, ValueSlider, ItemButton, ColorPalette and the other files that use the type.

This is a pure rename, so the logic in RotaryDial stays as it is. Keeping a deprecated subclass or alias under the old name is possible, but it would leave two names for one concept. The callers are internal, so a full rename is cleaner. I still need to check reflection, proguard rules and string references to the old class name. The test is simply that the build compiles and the dial still resizes after setSprite.